Several local variable names in InboxMessages mislead readers. The raw JSON string returned by the service call is named `parseUrl` even though it is the response body and not a URL. The dial intent in the help dialog is named `swiftIntent` even though it has nothing to do with the Swift service. Both should get names that say what they hold, with behaviour left as it is.

In InboxMessages' background task, the result of serviceHandler.makeServiceCall with ServiceHandler.POST is stored in a local called `parseUrl`. That string is then null-checked, parsed into a JSONObject and returned from doInBackground. It is the JSON response body, not a URL, so the name misleads anyone reading the null check or the return value. In the help dialog's PostiveButton, an ACTION_DIAL intent with a "tel:" URI built from HNumber is called `swiftIntent`. That suggests a tie to the Swift service, which it does not have. I'll rename these to `jsonStr` and `dialIntent`. I'm choosing `jsonStr` because the store-list task in MyAppStores already uses that name for the same kind of value, so the project reads consistently.

These are pure local renames, and every use sits inside its own method. Nothing outside the method refers to them, and the string return and null-check logic stay identical. I'm leaving the oddly spelled `PostiveButton` callback alone, because it is probably an interface method declared elsewhere. The same `swiftIntent` pattern appears in other activities such as ReadMessages, InvoiceImage and GBMainActivity, and `parseUrl` appears in ReadMessages, so I'll rename them there in the same pass. No behavioural test is needed; the code just has to compile.